The follow home screen's view model no longer compiles against the shared request helpers in the common view model. Other view models are moving onto a single result-style launcher with one retry-style callback, but this one still calls the older helper and passes a `failed` callback. Bring it in line so the module builds again. Each loader must still clear its LiveData to null on failure, and `userInformation` must also clear on its error path. Separately, "my concern" should return the traders the user watches, not the general trader list.

Today `getUserInformation`, `getTraderInfo`, `getUserBalance` and `getMarqueeData` all go through `launchOnly`. Each passes a success lambda that writes to its LiveData and a third error lambda. Only `getUserInformation` clears its value in that lambda; the others leave it empty. Each also passes a `failed` lambda that sets the value to null, and all use `RequestDisplay.NULL`. Other view models in this migration now call `launchOnlyResult` with a callback named `retry`, and the older spellings `reTry` and `actionEvent` are going away. The calls here need the same shape.

I'll switch the four loaders to `launchOnlyResult` and move each null-reset lambda from `failed` into `retry`. That is not the only slot left for a fourth callback. I keep the third lambdas exactly as they are, so `userInformation` still clears on its error path and the other three still keep their last value there. The KDoc above the suspend functions names the helper they skip, so it should say `launchOnlyResult`. I'm not fully sure `retry` fires at the same moment `failed` used to. Elsewhere it re-invokes the request, so I need to check in `CommonViewModel` when it runs. The comment in `getUserInformation` also still says "failed" and needs another look. I'm not adding a wrapper that restores `launchOnly`, because the rest of the code is converging on one helper.

`getMyConcern` currently calls `accountApi.getTraderList(1, 10000)`. Judging by its name, it should return the user's own watched traders, so it should call `getMyWatchList` with the same page 1 and size 10000. The return type stays `TraderListResponse`, so I need to confirm that endpoint returns that type. The 10000 cap stays. Errors still propagate to the caller, as the KDoc says.

A test should pin down two things. Each loader sets its LiveData on success and nulls it on failure. `getMyConcern` hits the watch-list endpoint with page 1 and size 10000.